When the app starts after privacy consent, Bugly crash reports go to Bugly's default upload endpoint, not to our own server. Crash reports should go to our own backend, under the same base address the app already uses for its other server calls. That keeps crash traffic on hosts we control and can observe.

Right now the Bugly block in XuanzApp only calls CrashReport.initCrashReport with the app id, so the SDK uses its built-in upload address. The project already keeps its backend base in the string resource xuanz_server_base_url. The simplest fix is to call CrashReport.setServerUrl before initCrashReport, with that base followed by "bugly". Doing this first matters, because the SDK probably reads the URL when it initialises. For that I have to import the app's R class. Building the URL from the resource, rather than writing a second literal, keeps one source of truth. The base string probably needs to end with a slash for plain concatenation to work, and I still need to check that.

A test should start the app, accept the privacy dialog, record every host that gets a connection (a ProxySelector works for this), and check that crash reporting uses only our base host. It should not depend on a real network being available.